Across the codebase, dp-to-pixel conversions call TypedValue.applyDimension with a bare 1 as the unit. That makes it hard to see that the unit is dp. Also, ViewGroup.LayoutParams widths use a raw -2 that needs a comment to explain it. These literals should read as named platform constants, so the code says what it does and mistakes are harder to make. Behaviour must not change.

In DashedLineView, the paint's pathEffect builds a DashPathEffect whose dash and gap are both TypedValue.applyDimension(1, 2f, system display metrics). The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the dash and gap come out as 2dp. A reader has to know that mapping to tell the unit is dp and not px or sp. The same pattern appears in other places: the search results top padding, the ProgramHomeTemplate widths and margins, the focus handler margins, and the channel fragment's margin start. BaseProgramPanel also sets layoutParams.width = -2, with a comment to explain that it means WRAP_CONTENT.

I'll substitute TypedValue.COMPLEX_UNIT_DIP for each 1 and ViewGroup.LayoutParams.WRAP_CONTENT for -2. Because the constants hold the same values, the computed sizes do not change. I'm not adding a shared dp helper, because that would be a larger refactor. I'll drop the part of the comment that decodes -2. Other files still need a search for any remaining literal units. A test, if any, would only need to confirm that the pixel values stay the same.